Callers of getAttribute and getAttributeChecked still have to cast the result, for example to ValueWithLabel, String or ArtifactLink, even though the field already states its value type. The casts are noise, and a wrong one fails only at runtime. Attribute reads should come back already typed, so the casts can go.

Right now the precondition updater reads PRECONDITION_TYPE through delta.toArtifact().getAttribute and casts the result to ValueWithLabel before handing it to XRayCloudGraphQLUtil.getFormattedVWL. The same pattern shows up elsewhere: the test updater casts TEST_TYPE and step attributes, the sprint updater casts SPRINT_LINK and ASSIGNED_SPRINT, and the test-run retrieve operation casts PROJECT, PROJECT_ID and TEST_RUN_TEST_EXECUTION_KEY. Each cast repeats what the field template should already carry, and a mismatch only shows up as a ClassCastException when the code runs.

Once the accessors return the field's own value type, I drop the cast in every caller. In this file the ValueWithLabel import then goes unused, so it goes as well. Behaviour should stay the same as long as each template is declared with the type the casts assumed. That needs a check per field, since a wrong declaration would now fail or change inference instead of failing at the cast. The existing XRay and transitions tests that read STATUS through a ValueWithLabel cast should keep passing. I probably also want a test that pins down that getFormattedVWL still gets the PRECONDITION_TYPE value.